The in-app web view crashes when a page follows an "intent:" link that is malformed or that no installed app can handle, because the exception escapes the URL-loading callback. For other non-http schemes, the hand-off does a pointless package lookup on the URL string, which just fails into the error path. Also, when the fragment's view is torn down, the WebView is left alive and the view binding is still held. Links should fail quietly and be logged, and teardown should release the WebView cleanly.

In the URL-override callback, http and https return false so the WebView loads them. The "intent" branch parses the URI with Intent.parseUri, adds CATEGORY_BROWSABLE, clears component and selector, and calls startActivity, with nothing around it. parseUri can throw on a malformed URI, and startActivity throws when nothing resolves the intent. Either way the exception escapes the WebView client and takes the app down. I'll wrap the whole branch in a try/catch, log through TalrevanLog.addLog as the else branch already does, and still return true so the WebView never tries to load an intent: URL itself. I'm keeping the browsable-category and cleared-component restrictions exactly as they are, only moving them inside the try.

The else branch calls packageManager.getPackageInfo with the full URL string as a package name. A URL isn't a package name, so this probably always throws NameNotFoundException. The catch then runs before ACTION_VIEW is ever attempted, which looks wrong. I'll drop the call, which also makes the PackageManager import unused. ACTION_VIEW then really gets tried, and a failure still falls back to the WebView.

In onDestroyView I'll call destroy() on the binding's webview after notifying webViewListener and before super, then null _binding afterwards. The null-safe access on _binding matters in case the view never inflated. Tests should cover: a malformed intent URI and an unresolvable intent both returning true without crashing; a custom scheme with a handler actually launching; and the binding being null after onDestroyView.